When the "our worlds" fragment is recreated by the system, for example after a rotation or after the app is killed in the background and restored, it comes back with no sections, position 0, no background color, and taps on items do nothing. It should come back showing the same sections, position and color, and taps should still reach the host screen as before.

Today `OurWorldsFragment` takes its sections, position, background color and `tapWorl` callback as primary-constructor parameters with defaults. The defaults exist only so the framework can call the no-arg constructor. The framework restores fragments that way, so a restored instance gets an empty list, 0, an empty string and a no-op lambda. The cause is that none of this state lives in `arguments`, and a lambda cannot be saved there at all.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so the existing callers don't change. That constructor writes the list, position and color into a Bundle. The fields become lazy reads through `requireArguments()`. They are only read after construction, so the Bundle is always in place. I'm not using a FragmentFactory, because it would still need the lambda from somewhere. Instead, `tapWorl` defaults to forwarding to `communication.onFragmentEvent`. This only matches pre-restore behaviour if the callers' lambdas do the same forwarding. I think they probably do, but I need to check both call sites. I also need to confirm that `Sections` is Parcelable, and that `communication` is usable by the time a tap arrives. A missing section list would crash on `!!`, while a missing color falls back to empty. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`. It should assert that the sections and color survive, and that a tap still reaches the activity.